On the strategy editing screen, toggling move mode flips each entry's drag handle on its own. Entries added while move mode is on come out of step, so some show handles and some don't. The screen also stays registered with the event bus after it closes. Handles should show or hide together, and a closed screen should stop getting events.

Today CanMove in UpStrateryActivity loops over data and sets each item's move flag to the opposite of its own current value. That only keeps the entries in step if they all start in step. An entry added while move mode is on probably starts with the flag off, and the next toggle then flips it on while the rest turn off. I'll keep one screen-level mMove flag, flip it on each toggle, and write that same value into every entry. That way the list always matches a single mode, whatever state each entry was in. PblishActivity has the same loop and needs the same fix.

This activity also registers with EventBus somewhere and never unregisters. So I'll add onDestroy that calls super and then EventBus.getDefault().unregister(this). PblishActivity and Publish2/3/4Activity need the same onDestroy. A test should check that a finished activity is no longer registered. It should also check that a toggle after an entry is added leaves every entry's flag equal.